The user-info screen's decorative logo icon is still loaded through a separate resources library, `drawables.Res`, and its own `painters.painterResource`. The module is dropping that library in favour of the standard Android resource system. The icon should load `logo_care_recto_verso` the standard way and look unchanged.

Right now the private `iconLambda` builds a Material3 `Icon` whose painter comes from `painters.painterResource(Res.drawable.logo_care_recto_verso)`, both imported from a separate resource library. Its contentDescription is null and it is tinted with `ColorPalettes.neutralPalette().pink`. Because the project is moving to Android's own resource handling, this screen needs to stop importing from the old library. I'll switch to Compose UI's `androidx.compose.ui.res.painterResource` and reference the drawable through the generated `resources.R` class. I'm not adding a wrapper around the old API, because that would keep the dependency alive.

The drawable name stays the same, so `logo_care_recto_verso` probably has to exist in the res/drawable folder of the module that generates `resources.R`. That needs a look, along with the build setup for that R namespace. The null contentDescription and the pink tint are not affected. Other screens that still import `drawables.Res` probably need the same treatment. A screenshot or UI test should confirm the icon renders with the same tint and is still skipped by accessibility tools.